The home-making service response holds its after-market and SuiXinTui tags as plain strings. The server sends each tag as an object that has a value, so these fields are not read properly. The app needs to read both tags as objects and get at their values.

Right now HomeMakingServiceResp declares afterMarketTag and suiXinTuiTag as String, and their getters return String. The payload probably carries each tag as a small object with a value field. A string field cannot take that object, so parsing likely fails or the tag data is lost. The same thing is being fixed across the response classes at once: ResoldDetailInfoResp gets an InfoItem type and typed lat/lng, and the paged list responses get typed element lists. I'll follow that pattern and add a nested static Tag class with a value field and getValue(). I'm not flattening the tag into a string with a custom deserializer, because that would clash with how the sibling classes are handled.

Changing the getter return types breaks every caller that reads these tags as strings. Each adapter or binder that shows them needs to call getValue(), and each one still needs a look. Callers should also guard against a null Tag when the server leaves a tag out. A test should parse a sample JSON holding both tag objects and check getValue() on each. It should also check that a missing tag gives null rather than an error.